When a VelroVia big-print job runs, the option screen fetches the design's background, layout and icon files from the wrong server folders. Each file name is taken from the wrong attribute of the first cover item. As a result the files on disk do not match the selected design, and the saved print does not show the design's white border around the photo. The option screen should fetch each asset under its correct name so the print in the cart looks as designed.

Right now the option activity reads three file names from `design.coverItems.get(0)` and downloads each one into its local folder when it is missing. The three names are rotated. The background name comes from `attrLabel`, the layout name from `attrKey`, and the icon name from `attrName`. Each name then goes into a different server path (background, layout, icon), so every request targets a file that probably doesn't exist in that folder or belongs to another asset. The existence check doesn't catch this. It only tests whether a file with that wrong name is on disk, so a stale file left over from an earlier run is treated as present.

The fix is to map each attribute to its proper asset: `attrKey` for the background, `attrName` for the layout, `attrLabel` for the icon. I'm changing only which attribute feeds each name. The directory creation, the existence check and the download URLs stay as they are. Renaming fields on the cover item model instead would touch every other reader of it, and that is riskier than correcting these three reads. Other places that consume these attributes for rendering still need a look to confirm they use the same mapping.

The test should drive the whole flow, from the catalogue click through design, option, photo pick and edit to the cart. It should then check that one item with product type 23 was saved. It should also sample the rendered bitmap: a near-white green value in the top border and the photo's red value at the centre. That proves the right background and layout were used.